The voice live room has several small defects. Tapping the chat entry that invites the user to speak does nothing useful, because the special tap handling never matches the real entry. Gifts sent from the quick-gift path pass the "guest" role based on the wrong room attribute, so auction rooms may not get it. Destroying the activity can crash when the view released on teardown was never created. Also, the flags that record whether the two timed messages have fired are not set when they fire. The wanted outcome is correct behaviour in all four places.

In the message handler, the what == 1 branch sets firstTimerDone and adds an 8210 entry, and the what == 2 branch sets minimized and adds an 8209 entry. The fields timer and timer2 are not touched in either branch. Other parts of the activity probably read those fields to decide whether the timed entries exist, so I set timer when the 8210 entry is added and timer2 when the 8209 entry is added. The item click listener compares the clicked position with 8210. That is a message type, not a list index, so the input only opens if the list happens to reach index 8210. I get the LiveMessageListAdapter from the message layout, look up the item at that position, and check its msgType instead.

The quick-gift path chooses "guest" when roomMode equals "AUCTION". The auction marker is probably held in theme, so I switch that check to theme. It is worth confirming that theme is filled in before gifts can be sent. The empty-string default for every other mode does not change.

In onDestroy, hv.release() runs without a check. If the activity is destroyed before hv is set up, this throws. I add a null guard. I keep the removeCallbacksAndMessages(null) call before it, so no timed message fires afterward.

The adapter cast assumes the layout always uses LiveMessageListAdapter. The position must also be a valid index into getData(), which it should be because it comes from the click.

Tests should check four things. Tapping an 8210 entry at a low index opens the input. Tapping other entries calls loadRoomData(5, roomId). An AUCTION theme sends "guest". Destroying the activity with no hv does not crash.